A car rental whose dropoff falls a few hours short of a whole number of days is billed one day too few. For example, pickup at 13:00 with dropoff two days later just before that hour shows one day. Any begun 24-hour period should count as a full rental day, so totals match what customers are charged.

Both day counts in CarDetailActivity truncate. One divides the millisecond gap between pickup and dropoff by a day's length. setDifferenceBetweenDates casts Utils.getDifferenceInDays to int. Either way a fractional day is dropped, so a gap of 47 hours becomes 1. Only an exact zero is bumped up to 1, and a negative gap in the first path is left as it is. The fix is a ceiling division: add one day minus a millisecond before dividing, so any begun 24 hours counts. I do this inline rather than changing Utils.getDifferenceInDays, because other callers probably depend on its truncating behaviour and that still needs a look. In setDifferenceBetweenDates I also treat a null parsed date as 0, which the same-day rule then raises to 1. The other path still throws on null, and I keep its comment saying so.

The test in CarRentalTest should reproduce the reported case through the UI. It opens the pickup time dialog, sets 13:00 and confirms. It then runs the existing two-day search, opens the first car from csr_list, and asserts that tot_days reads "2". To be exact, the interval has to end just under two days after pickup, otherwise truncation would also give 2. That depends on what dropoff time searchTwoDays leaves in place, so I need to check it.